Sensor device types, connection states and protocols are compared as bare integers all over the code. The icon factory switches on 2, 3, 5, 6, 7, 8 and 9 and checks state 2, and the sensor managers and sensor database use the same raw numbers. Nobody can tell what "case 7" or "state == 2" means without cross-referencing, and a wrong number fails silently. These values should be named once, in one shared place, and used everywhere, with behaviour left exactly as it is now.

Right now StatusIcon.CreateIcon switches on device.type with literal cases. It pairs 2 and 3 with the speed/cadence drawables, 5 with power, 6 with display, 7 with step cadence, 8 with elevation and 9 with the thermometer. It then calls setEnabled(device.state == 2), and a comment says only state 2 shows the connected drawable. The same numbers recur elsewhere. The sensor manager filters out types 2 and 3 for one activity and 7 for another. The database seeds inbuilt sensors with protocol 2 and types 7, 8, 9, and it deletes only protocol 0 rows during sync. The wear manager sets state 2 or 0 and checks type 1 for heart rate. The cause is plain: there is no named vocabulary, so every reader has to reverse-engineer the meaning.

I'll put named constants on Device. For types these are SPEED, SPEEDCADENCE, POWER, DISPLAY, STEP_CADENCE, ELEVATION, AMBIENT_TEMPERATURE and HEARTRATE. For states they are CONNECTED and DISCONNECTED, and for protocols BLUETOOTH and INBUILT. I'll swap the literals at each use site. Device is what every caller already holds, and the Kotlin callers already refer to Device. So it is a better home than DB.Sensors, which a database comment notes has no constants for 7, 8 and 9. An enum would be cleaner, but these values are persisted ints in SQLite, and switch statements need compile-time constants. Plain static final ints keep the stored values and the switch cases working unchanged. The one mapping I must not confuse: protocol 2 becomes INBUILT, which is a different 2 from the type SPEED.

Each constant has to carry exactly the old number. Otherwise the rows already in the database would decode differently. A test should check every constant against its previous literal. It should also check that CreateIcon still picks the same drawables per type and enables the icon only for CONNECTED. The remaining files that use raw values still need a look so none are missed.